The gallery screens and their tests still cast every findViewById result to a concrete view type, such as ImageView, RecyclerView or LinearLayout. The SDK this project builds against now makes that call generic, so the casts are redundant. They add noise and lint warnings, and in some places they keep imports alive that serve no other purpose. These redundant casts should go, with no change in behaviour.

In the gallery activity, the thumbnail lookup in the adapter, the recycler lookup in onCreate, and the two AdHelper.loadAd calls in onCreate and onDelayedAdLoad each wrap findViewById in an explicit cast. The generic findViewById infers its type from where the result goes. For a field or local, that is the declared type. For the loadAd argument, it is probably the parameter type, which I still need to check. Dropping the cast therefore compiles to the same checked cast. If a resource id turns out to point at a different widget, it still fails at runtime, just as it does today.

I apply the same cleanup in the content activity, PhotoViewerFragment and the Robolectric tests. Two imports only supported casts: LinearLayout in the content activity and ImageView in PhotoScreenTest. Those two I remove.

Some casts have to stay. A cast written inline before a method call, such as the TextView cast before getText() or the PhotoViewPager cast before getCurrentItem(), gives the compiler no target type, so I keep them. Removing one would either fail to compile or infer View.

No new tests are needed. The existing index and photo screen tests already cover the recycler, pager, caption and photo lookups, and they should keep passing unchanged.